The playlist header is labelled through a `title` property on `PlaylistPackage`, but that property is being renamed to `name`. The legacy playlist adapter still reads the old property, so it has to follow the rename. Headers must keep showing the same text in both the creation and the rebind paths.

Today `LegacyPlaylistAdapter` reads `playlistPackage.title` in two places. In `bindPlaylistItem` it passes it to `createHeaderItem`. In `bindHeader` it passes it to `header.setTitleText`. The package model's field is becoming `name`, and `PlaylistAdapter` moves to `playlistPackage.name` in the same two spots. If the legacy adapter stays on `title`, it probably stops compiling, or it ends up reading a stale accessor. I switch both reads to `name`. I don't add a compatibility alias, because keeping `title` alive would leave two names for one value, and the other adapter already drops it.

Nothing else in these methods changes. The header is still added before its card binder, so the even/odd ordering the comment relies on still holds. The url-based listener logic is untouched. I still need to check the rest of the project for other `.title` reads on `PlaylistPackage`, such as serializers, tests and fixtures. A test should pin down that the header text equals `name` both on first bind and after `bindHeader` rebinds.